The model class for a photo placed in a page frame is called ImageItem2. The name says nothing about what the class holds, and its numeric suffix suggests it is a second copy of something else. Its sibling page class has the same problem with Page2. Please give both classes descriptive names so that readers of page, book and test code can tell what they represent. Behaviour must not change.

In PhotoBookPageManageActivity, ImageItem2 is imported from app.model and used in three places. It types the pageObjects field, a list of per-page lists. It types the per-page list built in onCreate from page.items. It types the list returned by f.d() in addPage. The name is also spread across many other classes: TextItem.children, PageTemplate.imageItems, BookProductInfo.pages, PhotoPageData.items, the images list on the page base class, BookPage's copy logic, and the tests that iterate pageItemGroups.

I'll rename ImageItem2 to PlacedImage and Page2 to ProjectPage in one pass. Every import and type use moves with them, and BookPage will extend ProjectPage. Keeping a deprecated subclass under the old name would only leave two names for one thing. These classes implement Serializable, so I still need to check whether serialized data is stored anywhere. If it is, a class rename could break loading it, and I would have to deal with that. This file only needs its import and three generic type arguments updated; the logic stays as it is. The existing job tests that walk pageItemGroups should compile and pass unchanged, apart from the type name.